When the app crashes while log recording is turned off, the crash report is silently dropped because the logger discards everything. Crash reports should always reach the appender, and be written out right away, without the user's recording setting being changed.

Right now the synchronized recordEntry only calls bufferEntry when the static enabled field is true, so a crash handler that logs an error while recording is off gets nothing buffered. Even when an entry is buffered, nothing public forces it out before the process dies. I could have the crash path call setEnabled(true), but that overwrites the user's setting and leaves recording on afterwards. So I'm adding a separate inCrash flag that recordEntry also checks, plus a public synchronized flush() that calls the existing flushErrorContext. Because flush() shares the class lock with recordEntry, it cannot run in the middle of a recordEntry call.

The crash handler still needs a look. It should set inCrash, log, call flush(), and probably clear the flag again. A test should check three things. First, with enabled false and inCrash true, an entry reaches the appender after flush(). Second, with both flags false, nothing is recorded. Third, clearing inCrash brings back the old behaviour.